Cropping a picked image and pressing Done on the crop screen does not reliably hand the cropped copy back to the preview. The cropped file is sometimes not there yet when Done is handled. Sending must send the cropped version, not the original or nothing.

In deliverResult, a non-null cropped bitmap takes one of two paths. If cropPending is set, the flag is cleared and the source file is copied unchanged. Otherwise the bitmap is handed to handler.post, which runs saveBitmapOnUi later, and deliverResult returns before the file exists. Whatever Done does next can run before that posted task. It then finds no cropped file, or an old one, and the preview gets the wrong image. The existing comment even says encoding "is posted to the handler", which is the source of the ordering race.

deliverResult probably already runs on the UI thread, since saveBitmapOnUi is named for it and the code posts to handler. If so, I can call saveBitmapOnUi(bitmap) directly. The file is then written before deliverResult returns. I'll check the callers to confirm that thread. A null bitmap still delivers nothing, and the pending path stays as it is. I'll update the comment to match. A test should pick an image, open the crop screen, press Done, send, and check that the sent file is in the sent-images directory. It should also check that the file has the cropped dimensions: the default square frame is four fifths of the shorter side.